The service-job and store code refers to its preferences storage through short, unclear names such as A0.c, A0.g_2, A3.b_2, w0.h_2, w0.d_2, w0.d0_2, z0.m_2, E.g_2 and I3.G_2, with methods called a(), b() and d(). Nobody can tell from reading it what is being stored, migrated or compared. The inline comments even have to explain behaviour in terms of "b()" and "the map a". I want these types and members to carry descriptive names so that the jobs, the store holder and their tests can be read and maintained. Behaviour must not change.

Today DataStoreHolder builds its store with G_2.a(name, new g_2(this, 1), 10).a(context, properties[0]) and holds it as a w0.h_2. Its edit method runs a StoreEditJob and casts the result to A0.c into a local that is never used. ServiceLaunchJob switches on a kind. Kind 6 either removes each listed key through preferences.d(A3.b_2.a(name)), or, for a null list, calls b() and clears the field a. Kind 7 compares the field a of two d0_2 values when the scope is a w0.d_2. The default branch maps the keys of a().keySet() to each A0.g_2's field a. Every step makes sense, but only after working out what c, g_2, d_2 and the rest mean.

The real problem is naming. A0.c is a mutable preferences map and A0.g_2 is a typed key. A3.b_2.a builds such a key, w0.h_2 is the data store itself, and w0.d0_2 and w0.d_2 are a versioned state and its data case. z0.m_2 is the SharedPreferences migration, and z0.m_2.a is its "migrate every key" marker. So I am giving them descriptive names in a datastore package: MutablePreferences, PreferencesKey, PreferencesKeys.key, DataStore, State, Data and SharedPreferencesMigration with MIGRATE_ALL_KEYS. The members get names too: asMap, remove, checkNotFrozen, preferencesMap and version. The Kotlin-style property delegate becomes PreferenceDataStoreDelegate.preferencesDataStore(...).getValue(...). E.g_2, which only serves the holder by producing its single migration, moves into app.service as StoreMigrations.

I could wrap the cryptic types in thin adapters instead of renaming them. But that adds a second layer to keep in sync, and the casts in ServiceLaunchJob would still name the old types. Renaming at the source keeps one vocabulary across the holder, the jobs and the tests. The comments in kinds 6 and 7 get rewritten in the new terms. For kind 6, a null list checks that the preferences are not frozen and clears them all, while an empty list changes nothing. For kind 7, the result is true only for a Data whose version is not greater than the argument's. I am also dropping the unused local in DataStoreHolder.edit. It only held a cast result, so calling runBlocking without keeping the value should behave the same.

The rename must not shift any branch logic. The null-versus-empty distinction in kind 6 stays. So does the strict greater-than comparison in kind 7, where 5 against 7 and 5 against 5 give true and 7 against 5 gives false. Kind 7 still returns false for any State that is not a Data. The default branch still collects key names. There is one spot in the test to watch. In j9DataAndMigrationPredicates, the key-set literal for kind 8 contains a plain string, which becomes "MutablePreferences" after a blanket rename. That string only needs to be a name absent from prefs, whose keys are "a" and "b". The expected true should therefore hold either way, but I want to check that kind 8 really treats it as just an absent key name.

Other code importing A0, w0, z0, E or I3 names probably needs the same updates, and I still need to search the project for remaining references. Imports like w0.* and A0.c in the test go away in favour of datastore.*.

The existing tests already cover what matters and should pass unchanged in meaning. The edit round trip should yield {old=x, a=1, b=two} through asMap(), with the SharedPreferences key "old" migrated away. A throwing mutation should leave a at 1. StoreEditJob with a list should remove keys, with an empty list keep the size at 1, and with null empty the store. The version predicate cases and the MIGRATE_ALL_KEYS case should all still return their current results.